The delete action area in the scene fragment's layout has outgrown the frame container, and its contents are to be arranged relative to one another with constraints. Right now the view binding for that screen still types `deleteView` as a FrameLayout. Once the layout's root element for `delete_view` becomes a ConstraintLayout, the binding has to match, or the screen breaks at compile time or when it inflates.

Right now FragmentSceneBinding declares `deleteView` as a FrameLayout. Its private constructor takes a FrameLayout, and `bind` looks up `R.id.delete_view` with `ViewBindings.findChildViewById` into a FrameLayout local. If it finds nothing, it breaks out of the `missingId` block. This class mirrors the XML. When the element with id `delete_view` changes to a ConstraintLayout, every typed use here has to follow: the field, the constructor parameter, and the local in `bind`. The class also needs an import for `androidx.constraintlayout.widget.ConstraintLayout`. The FrameLayout import still has to stay, because `flTopbar` is still a FrameLayout. The generic lookup infers its type from the assignment, so no cast is needed. The null check and the `missingId` path keep working as they do now.

The real source of truth is the layout XML. The binding normally regenerates from it, so the XML's tag must really be ConstraintLayout, and the constraintlayout dependency has to be on the classpath. I haven't checked either of those yet. Callers that treat `deleteView` as a FrameLayout, for example by using FrameLayout.LayoutParams or assigning it to a FrameLayout variable, probably need to be updated. A test should inflate the fragment, check that `bind` does not throw, and check that `deleteView` is a ConstraintLayout.